Scrolling near the end of the template list can reveal more than one extra batch of templates per request, because another load can start before the previous reveal has appeared on screen. A single load request should reveal exactly one batch before the next can begin.

Today the scroll check in `ListTask` proceeds only when `templateListAdapter2.loading` is false. When it decides more items are needed, it posts `ListTask` mode 1 with `runOnUiThread`. It then clears `loading` in the same call. The reveal itself runs later on the UI thread, so the flag protects nothing. A second scroll check before mode 1 runs passes the guard and queues another reveal. That is how extra batches get shown.

I'll leave the flag set after posting and clear it as the first thing mode 1 does. I put it before the `loadedDisplay`/`visibleList` size comparison so it still clears when nothing is left to reveal. Clearing it any later risks the flag staying stuck. Where `loading` gets set to true still needs a look. If it is set on a path where mode 1 never gets posted (for example, no activity), the flag would never clear and loading would stop for good. A test should fire several scroll checks before the UI thread drains and expect exactly one reveal. Once mode 1 has run, a later scroll should be able to trigger loading again.